Two comments in ProfileActivity point to "line 147" to explain an ordering rule: bind views before the adapter is built, and fill mFragments before it. That line number goes stale whenever the file changes, so the comments should name the step itself.

In onCreate, one comment says ButterKnife.bind must run before "line 147", because the adapter constructor calls mViewPager.addOnPageChangeListener. A doc comment on the adapter's fragmentsLocal field says onCreate fills mFragments before the same line. The field holds the same list object as mFragments, taken when the adapter is built. The ordering constraint is real. Pinning it to a line number is fragile, and binding already happens around line 154, so the reference is probably already off. I'll describe the dependency as "before the adapter is built", because that is the event that matters, and it stays true whatever the layout.

This changes comments only, so there is no behaviour to test. A fragment adapter comment about the title count in Leon_Exhibitors_fragment is being changed to three titles at the same time. I'll check that no other comment in this file refers to line numbers.